Every Robolectric UI test class repeats the same boilerplate: it runs with the Robolectric runner and starts the fake newsroom before each test and stops it after. This copy-paste makes new tests tedious to write and easy to get wrong. The setup should live in one shared place.

Today each UI test, such as MediaPreviewActivityTest, carries its own @RunWith(RobolectricTestRunner.class), a `newsroom` field, an @Before that calls MojoUiTestSupport.start(RuntimeEnvironment.getApplication()) and an @After that calls newsroom.stop(). The same block sits in the upload, editor, cropping, post list, post create, post manager and main activity tests. I want one abstract base, MojoUiTest, that holds the runner annotation, the field and the lifecycle methods. Each test then just extends it.

A JUnit rule is the obvious alternative. But the tests reach the `newsroom` field directly, so a base class with that field protected keeps their bodies unchanged. @RunWith is @Inherited, so subclasses pick up the runner. Class-level annotations such as UgcMainActivityTest's @GraphicsMode stay on the subclass. Imports that become unused have to go, but RuntimeEnvironment stays wherever a test body still uses it. The check is that each migrated test still passes with the newsroom started and stopped around it.